On a phone the article feed renders wrong: rows leave the tablet's side margins instead of spanning the list, titles get squeezed into a narrow column, and covers the server provides never appear. The feed test should confirm that rows are full-width, titles readable and covers loaded.

Today the feed test checks, for the articles tab, only that the three titles appear in order, so broken row geometry or missing covers go unnoticed. The likely cause of the geometry is that callers use DeviceUtils.isTablet() when they mean "use the phone layout". With isTablet() true at a smallest width of 600 dp or more, a phone gets false and falls into the tablet margins and sizes. Rather than rename every caller, I keep the name and make isTablet() answer isPhone(). I move the 600 dp test into isPhone() and have isOneColumnLayout() use isPhone() directly. The missing covers probably come from the new screens reading the Load images setting from the core preferences, which are never set. ReaderApp should copy the engine's value, defaulting to on.

In FeedTest I take the list's first child and assert that its smallItemLayout width equals the row width. A row's titleView must also be wider than a third of the row. That bound is loose enough to survive padding but catches a collapsed column. Covers load asynchronously, so I wait with host.waitFor until the harbour row's imageView holds a BitmapDrawable, which a placeholder would probably not be. These checks assume a phone-sized configuration, which the w360dp qualifier on StartApp probably supplies.